The map tests each repeat their own setup work. Every test that shows a map has to give the emulated device free storage by hand, because with none the tile cache holds only a single tile. The location-follow test also has to step the main looper by hand, one frame at a time, so that the animated move finishes. New map tests in other screens need the same conditions. They should get them without copying that boilerplate, and the move and fling animations should advance frame by frame like real animations do.

Today MapViewTest.setUp registers fake StatFs figures for the data directory before it builds the activity, and the comment there says why: with no free storage, the tile cache would hold one tile. The location test then loops up to 500 times, advancing ShadowSystemClock by 16 ms and running one task, until the main looper is idle. It has to work this way because MapView's scroll and fling runnables repost themselves with post(). A plain idleFor would not let the scroller's clock move between steps in a useful way. I am giving the storage stub to the project's test runner instead. AppTestRunner gets a lifecycle whose beforeTest registers the same stats, so every test under that runner starts with free storage. That covers the new route-map and mix-fragment tests without each one repeating it.

In MapView I am switching the two self-reposting runnables to postOnAnimation. Each step then lands on the next frame as time moves on, which matches real animation. Under Robolectric, idleFor then drives the whole move naturally. With that in place the manual loop and the ShadowStatFs, ShadowSystemClock and Environment imports can go. The test becomes idleFor(3 seconds), which is comfortably longer than the up-to-two-second animation, followed by the same latitude and longitude checks within 1e-4. I should check that MapViewTest really runs under AppTestRunner, because otherwise dropping the storage setup from setUp would bring back the one-tile cache.